PublishMomentDialog's click and text-update listeners read and write the dialog's location city and selected topic by index into its delegated properties table, using a reflective helper. Callers must know that index 3 is the location and index 1 is the topic, and must cast the result. That is brittle and hard to read. Listeners should use these two values directly and by name.

Right now PublishMomentClickListener handles case 2 by calling TextUpdateUtils.setDelegatedArgument on PublishMomentDialog.properties[3] with null. Case 3 reads properties[1] twice through getDelegatedArgument and casts it to String?. PublishMomentTextUpdater does the same thing for index 3 in both of its branches. Nothing in the call sites says what the indices mean except comments. If the property order in the dialog changes, these calls quietly point at the wrong property. I will use the dialog's properties by name, locationCity and selectedTopicTitle, so the compiler checks the type and the cast goes away. Once that is done, the TextUpdateUtils import is no longer used in either listener.

The behaviour has to stay the same. Clearing the location still sets it to null before updateLocationView. In the reset branch the location is still nulled before p2 is written to locationText and the icon is set to INVISIBLE. The topic null-check still comes before the content check, and the value passed to MiscUtils.toStringList is still the non-null topic. I still need to confirm that both names can be reached from these listeners and are typed String?. I also need to check the rest of the project for other index-based uses of properties, because removing or reordering that table would break them. A test should show that tapping case 2 clears the location. It should also show that publishing without a topic shows the choose-label toast.